The purchase flow in the app has no test for a buyer who has saved more than one credit card. The existing purchase tests do not show what happens when the app cannot know which card to charge. When a buyer has two cards, the app should not silently pick one. It should open the payment method list showing both cards, ask for the CVV of the card the buyer picks, and show that card on the payment screen. The buyer should also be able to reopen the list from the payment area and switch cards. This should be covered by a test.

The purchase tests in this class drive the real activities under Robolectric against the local servers. They sign a user in, open an event, choose a ticket, go through delivery, and reach payment. They rely on helpers already in the file: `step` waits on a condition, `listWithRows` finds a populated RecyclerView by id, `tapRow` taps a row, and `texts` collects the visible strings. None of them puts a second card on the account. The branch where the app has to ask which card to use therefore goes unchecked. A regression could quietly charge whichever card comes back first and no test would catch it.

I only need a new test. The behaviour probably exists already in the payment screens. My job is to pin it down, not to change it. I copy the setup of the nearby tests. I seed the local `SaleServer` with a user through `addUser`, then call `addCard` twice with last-four digits "4242" and "1881", and call `addEvent` for a tour. The email and tour id get a `System.nanoTime()` suffix so this test cannot collide with data from other tests on the same server.

The route to payment is long but fixed. I tap the first row of `rv_my_ticket_fragment` and the first row of `rv_ticket_class`. Then I pick the second child of `rv_ticket_number` and wait until that list is gone and the plain `ticket_selection_purchase` label no longer shows. Next I press `btn_number_purchase` and open `deliveryMethodArea`. From there I add an address through `addButton`, filling the name, postal code, city, street and phone fields. I choose the prefecture by calling the `at_state` item listener at position 12. Before I call it, I wait until that view has an adapter, because calling it too early would be flaky. After `bt_next` I wait for the form to close and for "神宮前1-1" to appear. Then I tap the first row of `rvAddress` and confirm.

That confirm is the point of the test. I assert that `rvCreditCard` is populated and that both "4242" and "1881" are visible. That proves nothing was charged without asking. I tap row 1 and confirm. I expect `et_code` to appear with "1881" in the text. I enter a CVV and press `img_done`. Then `ll_credit_card` must be shown with "1881" present and "4242" absent. The absence check matters most: the presence check alone would still pass if both cards stayed listed.

The second half covers switching cards. I click `paymentMethodArea` and wait for the list to come back with "4242". I tap row 0, confirm, give the CVV again, and assert the reverse: "4242" shown and "1881" gone. This shows the choice can be reversed and that the earlier card is really replaced, not shown beside the new one.

One edge case is row order. Tapping row 1 assumes the list shows cards in the order `addCard` stored them. The text assertions after each pick check which card was actually chosen, so a change in ordering would fail clearly rather than pass by accident. I also use `texts(decor).toString().contains(...)` where the last-four digits may sit inside a longer label, such as on the CVV screen. I keep exact `contains` on the collection where the card shows as its own string. Whether each form matches the real layout still needs a run to confirm. I stop at the payment screen and do not finish the order, since the other tests already cover placing it.